In the home fragment, the static view for the banner background has a name and accessor that don't match what it is. It is bound to the banner background view, and its siblings for the other background layers all use a "bac" prefix, but this one is called "band banner". The mismatch makes the field and its public getter hard to find and easy to confuse with something band-related. The name and getter should follow the same "bac" naming as the other background views and the layout id, with no change in behaviour.

Right now the fragment keeps a public static View called bandBanner, exposed through getBandBanner(). It is assigned from R.id.v_home_all_bac_banner in the view setup, next to bacNor, bacNor1 and bacNor2, which come from the matching v_home_all_bac_nor ids. In the teardown it is nulled in the same chained assignment as those views, following the comment that the static views belong to the current view. So the field is really the banner background layer, and only its name is out of step with the rest of the group.

I'm renaming the field to bacBanner and the accessor to getBacBanner so it lines up with the layout id and with getBacNor and the others. I could leave the field alone and only add a better-named getter, but that would keep two names for one view and keep the confusing one around. A rename of both the field and the getter is cleaner. All four uses inside the class have to change together: the declaration, the getter's return, the findViewById assignment, and the null reset in the chained teardown. If the reset were missed, the class would not compile, or the view would be held past the fragment's life.

Because both the field and the getter are public static, anything outside the class that reads bandBanner or calls getBandBanner() would break. I expect the compiler to catch any caller I miss, but I still need to search the project for both names, including any reflective or string-based access. There is no logic to test here. The check is that the project builds and that the home page's banner background still shows up and reacts as before, and that it is cleared when the view is destroyed.